The image pager on the points-mall goods detail screen builds its picture list JSON through an unclear helper, `f_2`, and its method `b`. That helper is being retired across the app. The list sent to the image browser should come from the standard JSON library, so this screen keeps working and the code is readable.

In the click handler, ImagePagerAdapter collects the image URLs into picList, each one prefixed with AppTools.icon_img_url and with its "." replaced by AppTools.dpToPxDetail. It then calls new f_2().b(picList) and embeds the result as the "pics" array next to "imgindex" before calling showImageBrowser on IntegrationGoodsDetailActivity. The name f_2 tells a reader nothing. The same helper is being replaced everywhere else, including the other ImagePagerAdapter, the requesters and WeChatManager, so this file has to follow or it stops compiling once the import goes away.

I swap the import for com.google.gson.Gson and call new Gson().toJson(picList). I keep it a one-line local construction, as the code does now, rather than adding a shared field. For a List<String>, toJson should give a plain JSON string array. That is probably the same output as before, but I should still check that the browser accepts it. A test should confirm that the param string holds the right imgindex and an array of the transformed URLs.